The transition-building code in DispatchLambda reads EnterTransition.Companion and ExitTransition.Companion into local variables that nothing ever uses. The same pattern shows up elsewhere in the codebase. These leftovers clutter the code and mislead readers into thinking the companions matter, so they should go, with behavior left unchanged.

In the branch that builds the enter/exit pair, the code stores EnterTransition.Companion in enterCompanion and ExitTransition.Companion in exitCompanion. Neither variable is read afterward. The transitions are built directly with their constructors, from a TransitionData that wraps a TransitionConfig made of an ItemKeyProvider and the shared AnimationContext. The only side effect these reads could have is to force the static initialization of the class. Constructing EnterTransition and ExitTransition right after does that anyway, so dropping the reads changes nothing observable.

I'm deleting the two locals rather than putting the companions to use, because nothing here needs them. I'll leave the comment about the shared animation context as it is, since it still describes the code correctly. The same cleanup applies to the matching dead Companion reads in the other classes. A test only needs to confirm that the returned TransitionPair's enter and exit transitions stay the same, with the same spec and animation context.